Several Robolectric tests for screens in the content module hand-register their ARouter routes before navigating, because the content route group was not part of the build. Now that all of its screens compile, the generated group should provide those routes itself. The tests should depend on the real registration, so that a missing or wrong route shows up as a test failure.

Right now the college test injects its own route with addRouteGroup before navigating. It puts a FRAGMENT RouteMeta for `path`, bound to `type`, into the "content" group, with an isMainHomeChild parameter. The comment explains why: the group would only come in once all its screens built. That condition now holds, so I am removing the manual injection. The same hand-written registration sits in the category, course-detail, video preview, poster, group-buy and course tab tests, so I am removing it there too, along with the RouteType, RouteMeta and HashMap imports that only it used.

There is a risk in relying on the generated group. If it maps the path to a different fragment, or nothing resolves, the cast to Fragment could pass or hit null, and the failure would surface later and be confusing. So in the college test I am asserting that the result of navigation is an instance of `type`, with its string value as the message. The test will then state which fragment the route actually produced. I am keeping the isMainHomeChild boolean extra on the navigation. The activity-based tests should fail clearly on their own if their routes are missing.